The shared list-panel base class has changed how subclasses plug in. It now asks for its top panel, for whether to show New and Delete buttons, and for what to do when New or View is pressed. The category filter list still answers the old questions, so it no longer fits the base class. Its filter bar, button choices and view action need to reach the base class again. It should stay read-only, keep its saved table layout under the list's name, and keep the user's filter choices when the list is filtered again.

Today CategoryFilterOwner overrides createFilterPanel, isEditable, isCreateEnabled and onAdd with @Override. That only works while AbstractReportPanel declares those methods, and the base class has moved to other hooks: createNorthPanel, hasNewButton, hasDeleteButton, newClicked and viewClicked. Sibling panels such as ItemListController, NoteListController and AccountingColorCodePanel2 are being moved to those hooks in the same way. I could rename the existing methods, but other code in the project may still call them, so I keep them as plain methods without @Override. The new hooks then forward to them: createNorthPanel returns createFilterPanel(), hasDeleteButton returns isEditable(), hasNewButton returns isCreateEnabled(), newClicked calls onAdd(), and viewClicked calls viewSelected(). Behaviour is unchanged. The list is still read-only, and New and Delete stay hidden because both flags return false.

The base class probably also asks each panel a few more things. getSelectedType should return the title, since the comment says the list's name keys its saved table layout. setItems should delegate to setEntries. updateView and refreshView should both call saveFilters, so the user's filter choices persist after re-filtering. I add a busy counter that should be 1 while a category change is being applied. Nothing in this class uses it yet, so whoever expects it still needs a look. Other subclasses that I haven't converted still need the same treatment before the build is whole.

A test should check four things. The filter panel appears as the north panel. Neither the New nor the Delete button is offered. View opens the selected entry. The saved layout key equals the panel title. It should also confirm that re-filtering calls saveFilters without losing the current choices, and that onAdd still does nothing if it is ever reached.